The campaign-ad identifiers in AppConstants are misspelled as "Campgion", and the server link field is spelled "strSeverLink". These names turn up wherever campaign interstitials are configured and shown, which makes the code harder to read and to search. Correct the spellings everywhere they are used. Behaviour must not change, including the stored preference key, so saved campaign ad unit IDs keep working.

In this activity, when adMobCampaignAdInterstitials is present and its getIsActive() value equals "true" (case-insensitive), the code copies its getId() into AppConstants.ADMOB_CAMPGION_AD_UNIT_ID, sets AppConstants.isCampgionAd, and saves the id under ADMOB_CAMPGION_PREFERENCE_STRING. Later, when the device is online and BaseAct.bShowAds is set, it checks isCampgionAd and reads the ad unit id back from preferences, using the static field as the default. Nothing here is broken. The only issue is the misspelled identifiers, so I am renaming them to isCampaignAd, ADMOB_CAMPAIGN_AD_UNIT_ID and ADMOB_CAMPAIGN_PREFERENCE_STRING in AppConstants and changing every reference to match. I am also fixing strSeverLink to strServerLink and the "Campgion" doc comment.

I am deliberately not changing the value of the preference constant. It stays "ADMOB_NATIVE_PREFERENCE_STRING", so ids already stored on users' devices remain readable. That value looks odd for a campaign key, but changing it would be a behaviour change and does not belong in a rename. Because these are public static fields, any other file that refers to the old names will fail to compile until it is updated. The strSeverLink users in particular probably sit in network code I still need to update. A clean build is the main check. A small test could confirm that an active campaign id saved in this activity is read back unchanged under the same preference key.